The reader screen's restart wrapper no longer lines up with the rest of the reader UI. The shared reader state, page preferences, side-panel selection and page image loader now have different types, and the reader screen's entry composable has a new name. This class still declares and forwards the old types and calls the old entry point, so the reader module fails to build. It should accept and pass on the same objects as its siblings, so the reader screen compiles and recomposes as before.

ReaderScreenContent holds every argument of the reader screen composable in `$`-prefixed fields. Its restart body calls back into ReaderScreenKt with those fields, the composer, and `c1.u_2.I(1)` as the changed flags. Today the fields and constructor use ReaderUiState, PageStyle, ChapterListState and PageActions, and the body calls ReaderScreenKt.ReaderScreen. The sibling wrappers PagerPageContent and ReaderContent are moving to ReaderState, ReaderPrefs and PageImageLoader. ReaderScreenKt's own helpers are being renamed too, for example SpreadPages becoming Spread. So this class refers to types and a function that no longer match.

The fix is mechanical: swap the four field types and the matching constructor parameters, and point the restart call at ReaderScreenKt.ReaderBook. I keep the field and parameter names ($uiState, $pageStyle, $chapterList, $pageActions) instead of renaming them. That keeps the change small and consistent with the sibling wrappers, which keep their names too. The cost is that $chapterList now holds a PanelType and $pageActions a PageImageLoader, so the names read oddly. A later rename could tidy that. Adding adapter overloads that keep the old types alive would only hide the mismatch, so I won't do that.

The main risk is argument order. ReaderBook needs to take the same sixteen values in the same order as ReaderScreen did: state, prefs, fullscreen, darkTheme, fontSize, onPageChange, panel, loader, the six callbacks, then onNext and onPrevious. I still need to check its signature. The changed-flags handling stays as it is, so the comment about always passing `c1.u_2.I(1)` remains accurate. Every place that constructs ReaderScreenContent must now pass the new types, and I'll check those callers. A test should confirm the module compiles. It should also confirm that recomposing the wrapper reaches ReaderBook with each field in its matching position, especially that onNext and onPrevious are not swapped.